The guild mail view still builds its reply dialog with the older dialog-helper and listener names. It also reads mail icon fields under their old names. Other views, such as the plain mail view and the mine screen, are moving to a consistent naming scheme for dialog layouts, icon resource fields and click listeners. This view should follow the same scheme so it compiles and behaves as before: same dialog layout, same title and icon, the same close, reply and avatar actions. It matters because a mixed naming leaves the project inconsistent and probably unbuildable once the old names go away.

Right now GuildMailView opens its mail dialog by calling DialogParams.create() for the content layout params. It sets the title from the icon's title field and sets the list icon from iconRes. The close button uses GuildMailCloseListener. For type 101 mail, the avatar uses GuildMailAvatarListener and the reply button uses GuildMailReplyListener. The rest of the project is converging on other names. The sibling MailView now takes its params from DialogLayouts.shopDialogParams() and reads getIcon().textResId. MineActivity already refers to DialogLayouts.littleDialogWidth and littleDialogHeight. Keeping the old names here would leave this file pointing at types and fields that are being renamed.

I'll switch the import to DialogLayouts and use shopDialogParams() for the dialog content, matching what MailView does. The icon fields become textResId for the title and iconResId for the image. The listeners become GuildMailDismissListener, GuildMailActionListener and GuildMailSendListener. I'm renaming rather than adding compatibility aliases because the other call sites are moving at the same time, so duplicates would only spread the inconsistency. The constructor arguments stay exactly as they are. That covers view and dialog for dismiss, view and key for the avatar action, and view, dialog, extra, name and key for send. The listener classes themselves need matching renames, and I still need to confirm those exist with the same signatures. I also need to check that shopDialogParams() produces the same layout params that create() did, because the dialog size should not change. The title setter now takes textResId, which is probably a string resource id rather than a string. That is worth a check too, so the TextView setter still resolves to the intended text.

The type-101 branch, the JSON parsing and the JSONException handling stay the same, and so does bindMail apart from the field rename. A test should open a type-101 guild mail and a non-101 one. It should confirm the title, the icon and the dialog size, and check that close dismisses the dialog, reply opens the send flow, and tapping the avatar triggers the action for the parsed key.